The journey write task no longer lines up with the renamed journey store API and the renamed field on the journey info it receives, so it does not build or follow the current naming. It should call the current names while keeping the album limits and on-disk file naming as they are.

Right now the task first refuses to write if the run's discarded fence exists. It then lists existing journeys through JourneyStore.listJourneys and adds up the sizes of every *.journeymedia file. It rejects the write once there are 200 or more entries, or once the new payload would push the total past 256 MiB. It names both the temp file and the final journey file from info.id. The naming cleanup elsewhere probably renamed the store's listing call to readAll and the identifying field on the info object to key. This class still refers to the old names.

I am only switching to the new names. The behaviour stays the same: the fence check, the size walk, both limits and the "write-<id>.tmp" pattern are unchanged, and the temp file is still removed in the finally block. I need to check that readAll returns the same per-kind list that listJourneys returned, so the 200-entry count does not change. I also need to check that key holds the same value id held, so existing journey files keep resolving. A test should write a payload, confirm the file name comes from the key, and confirm that the entry-count and total-size limits still reject writes.